The login and session calls are the only service definitions that use paths relative to the base URL that ServiceGenerator is built with. Every other service interface spells out the full backend address and relies on ServiceGenerator to send it to whatever backend the app is configured for. Because of this split, the login, session and account-switching requests can end up at a different place than everything else. They should follow the same convention as the other services, so that one backend setting governs all traffic. The app and its tests then hit one consistent backend.

Right now LoginServices declares its endpoints as relative paths such as "api/vatandas/login", "api/vatandas/uyari" or "api/vatandas/yetkili-olduklarim/hasta-bilgisi". The class comment says so: they resolve against the backend URL that ServiceGenerator is built with. The one exception is the Google connectivity probe, VPNCheckCallGoogle, which is already a full URL. RandevuServices does it differently. Its endpoints, like randevuCakismaOnay, are full addresses on the production host, and the new randevuBeyanOnayla and asiOnayFormuOnayla calls follow that pattern too.

So the app has two ways of reaching the backend. The login side depends on the base URL. The appointment side depends on absolute URLs, which Retrofit uses as they are, ignoring the base URL, and which ServiceGenerator probably maps to the configured backend. If those two mechanisms disagree, one configuration could send login traffic to one place and appointment traffic to another. I want a single rule, and the absolute form is the one most of the codebase already uses. That is why I am converting LoginServices and not the other way round. Rewriting RandevuServices and the rest to relative paths would touch far more code and go against the established convention.

The change itself is mechanical. Each relative path gets the same production prefix that RandevuServices uses, and every method name, parameter and return type stays the same. I am leaving the Google probe alone. It is meant to reach an outside host, and whatever ServiceGenerator does with backend addresses should not affect it. I also need to rewrite the interface comment. It should no longer talk about relative paths. It should say that ServiceGenerator sends these calls to the backend setting, and keep the note that Retrofit drops the Authorization header when the token is null.

There are a few edge cases. gizlilikOnayla uses a {randevuId} placeholder, and Retrofit substitutes path parameters in absolute URLs the same way it does in relative ones, so that still works. The @Header("Authorization") parameters are unaffected. Once these calls are absolute, the base URL that ServiceGenerator is built with no longer decides where they go. If anything else in the project still relies on that base URL, such as another service interface or a place that builds URLs by hand, it probably needs a look so the app does not keep a half-migrated state. Call sites in the login calls class should need no change, since the method signatures do not change.

On testing: the current MenuFragmentTest check for a failed patient-info fetch calls HastaBilgisiHelper directly with a callback, and so skips the real path the user takes. Since these endpoints now go through the same routing as everything else, I'd rather drive the whole flow from the UI. As Ayşe, the test opens the authorised-persons menu, picks Fatma and confirms. It waits for the "adına işlem yapacaksınız." dialog, invalidates the token before confirming, and then checks three things. UyarilarActivity is the activity that gets launched, the current user's name is still Ayşe, and getKendisiMi is still true.

That test pins down the behaviour I care about. When the hasta-bilgisi request fails partway through an account switch, the session must not flip to the relative, and the user must be moved on rather than left on a dialog with nothing happening. It also indirectly confirms that the login-side endpoints reach the backend the tests are set up with. With the direct helper call gone, the AtomicReference and HastaBilgisiHelper imports can be removed from the test, and Dialog needs to be imported for the dialog handle.